The car-count stepper methods doDecrease and doIncrease in LongServiceActivity keep the parsed number in a variable called `i`. That reads like a loop index and hides what the value is. The variable should get a meaningful name so the stepper logic is easier to read and review. Behaviour must stay exactly the same: the same bounds, the same hint messages and the same text and cursor updates.

Both stepper methods read the edit field into carNum. They parse it as an int, treating an empty string as 0, and store it in `i`. doDecrease refuses to go below 1: if the value is under 2 it shows "车辆数至少为1", otherwise it subtracts one. doIncrease refuses to go above 99: if the value is over 98 it shows "车辆数最多为99", otherwise it adds one. Each method then writes the new value back and moves the selection to the end of the text. The name `i` says nothing about this, so I'm renaming it to `count` in both methods. This matches the descriptive names being given to vague locals like `s`/`e` and `unit1`/`unit2` elsewhere.

This is a pure rename. The comparisons, the hint strings, the empty-string handling and the setText/setSelection calls stay untouched. A non-numeric entry would still throw from parseInt, as it does now. A test should confirm that the bounds at 1 and 99 and the resulting text are unchanged.